Subclasses of BaseActivity2, such as SettingActivity, refer to the data binding as `binding`. The base class only exposes it as `mDataBinding`, so these Java activities do not compile. They need to reach the inflated binding by that name without every call site being rewritten.

BaseActivity2 inflates the layout in its setup through DataBindingUtil.setContentView. It stores the result in `mDataBinding`, a lateinit property with a protected setter. SettingActivity and probably other Java subclasses read `binding.notifySwitch`, `binding.versionItem` and similar, and no such member exists. Renaming `mDataBinding` would break the subclasses that use that name. So I keep it and add a protected lateinit `binding` of type DB, assigned right after `mDataBinding` and before createLoadView and createViewModel run. A lateinit Kotlin property gets a backing field with its setter's visibility, so Java can read `binding` as a plain field, the way it already uses it.

The two names must point to the same object. Anything that reassigns `mDataBinding` later would leave `binding` stale, and I still need to check for that. Anything that touches `binding` before setContentView throws, just as `mDataBinding` does today. In a related change, BabyDetailActivity switches from `dataBinding` to `mDataBinding`. A compile of the Java subclasses is the main check.